The broadcast helpers in SendBroadcastTool each build an Intent and store it in a local called `intentFilter`. The object is an Intent, not an IntentFilter, so the name misleads anyone reading the code. It is especially confusing in broadcast code, where real IntentFilters sit on the receiving side. I want the local variables given names that say what they hold, across this class and the similar spots in the SDK. Nothing sent should change: not the broadcast actions, the extras, the Bundle layout, the package targeting or the call order. This is a readability cleanup only.

SendBroadcastTool has six static methods: init success, login success, pay, SDK account switch, logout from game and exit game. Each builds an Intent from `GetActionUtil.getBroadcastAction(UsdkManager.manager().getActivity(), …)`, sets extras where needed, and calls `sendBroadcast` on the activity. Init puts `code` 200 directly on the intent. Login puts `code` 200 and a `data` string on it and calls `setPackage` with the activity's package name. Pay packs `code` 7, `success`, `game_order`, `usdk_order` and `msg` into a Bundle and attaches it under `data`. The last three methods carry no extras.

The only problem is naming. Every one of these Intents sits in a local called `intentFilter`. On the sending side an Intent is the message and an IntentFilter is what a receiver registers against, so the name suggests a type the code never uses. Someone reading the class for the first time might think a filter is built here, or go looking for registration logic. It is a small issue, but it is repeated six times in a class whose job is to describe the broadcast contract.

I'll rename the local to `intent` in every method and change nothing else. I considered building a shared helper that creates the Intent for a given action, since all six methods repeat the same construction. That would be a structural change, though, and I want this pass to stay a pure rename so it is trivial to review. It would also make it easy to collapse by accident the differences that matter: login is the only method that calls `setPackage`, and pay is the only one that nests its extras in a Bundle. The class comments already point out that init and login put `code` on the intent directly while pay nests it. Keeping each method literal keeps those differences visible. The pay method still calls `json.toString()` without a null check, and its comment states that `json` must not be null. I am leaving that behaviour as it is because it is outside the scope of a rename.

The same kind of unclear naming appears elsewhere, so I'll fix it in the same sweep. In DeviceModel the local `mWindowManager` uses a member-field prefix on a method local, so it becomes `windowManager`. In MqawAgentAdapter's pay path, the OrderInfo built from the game order is called `o`, which is hard to follow through the run of setters and the `SdkManager.getInstance().pay` call. It becomes `orderInfo`. I need to check that no other local or field named `orderInfo` is already in scope in that method. Nearby names like `usdk_orderInfo` and `game_orderInfo` are distinct, but there could be a clash I haven't noticed. Other files probably have similar leftovers, and I'll look for them rather than assume there are none.

Edge cases are limited to the rename itself. Each method must use the new name in every place, including the `putExtra`, `setPackage` and `sendBroadcast` calls, so that none still refers to the old identifier. A missed reference fails to compile, which makes it easy to catch. In DeviceModel, the call on the window manager must still run after `OaidUnit.InitSdk`, and the screen size must still be appended to `deviceinfo` in the same format.

Tests should pin down what is sent, not what the variables are called. For each helper, a test should capture the broadcast Intent and check its action string and its extras: `code` 200 for init, `code` 200 plus `data` for login, and the Bundle under `data` with `code` 7 and the other keys for pay. It should also check that only login sets the package, and that the switch-account, logout and exit broadcasts carry no extras. These tests would pass before and after the rename, which is exactly the point.